After successful provisioning, EsptouchActivity opens the RD series screen by naming it in a string. Renaming or moving that activity would not break the build. It would only fail when the app runs. The link to the next screen should be checked when the app is compiled.

When provisioning succeeds, the run block re-enables the button. It then starts the next screen with an Intent built by setClassName, passing the literal "com.garvatec.bluetooth.activity.RDSeriesActivity", and finishes. The compiler does not check that string. If the class is renamed or moved, or its package changes, the app still builds but fails at runtime when launching the screen. RDSeriesActivity is also being reworked, so a typed reference is worth having now. I'll import RDSeriesActivity and use the Intent(Context, Class) constructor with EsptouchActivity.this.

This only works if RDSeriesActivity compiles and is in a package reachable from here, which the import settles. Its reworked TAG initialisation suggests the class builds. It still has to be declared in the manifest, which I should check rather than assume. The failure branch with the esp_failed toast stays the same. A test should confirm that successful provisioning starts RDSeriesActivity and finishes the current activity.